Callers launch "safe" coroutines through several same-named helpers that live in different packages (helper, util, coroutine). The dialog's delayed dismiss and other screens should all go through one shared helper, so the behaviour is consistent and there is one place to maintain it.

PptSettingConfirmDialog imports `helper.safeLaunch` and uses it in `delayDismiss()`. That function starts a job in `lifecycleScope`, waits 500 ms and returns the Job. Some other screens import `util.safeLaunch` or `coroutine.safeLaunch` instead, so the same-looking call can behave differently depending on which import a file picked. I am pointing everything at one helper in the `coroutine` package. It gets a distinct name, `launchSafely`, so a stale import fails to compile instead of silently resolving to an old copy.

The rename has knock-on effects. Labelled returns such as `return@safeLaunch` follow the function name, so every one has to become `return@launchSafely`. I still need to check the rest of `delayDismiss` for any. PptQuestionFragment passes `SupervisorJob()`, so the shared helper must accept a context argument. I also need to confirm that its exception handling matches what the old helpers did. A test should pin down that `delayDismiss` still returns a cancellable Job tied to the lifecycle.